The terminal's side panel controller no longer builds against the current code. The command tab type and the quick-connect panel builder now live in other packages, and the snippets panel presenter it depends on is not written yet. It needs to build again, with SFTP and Quick Connect opening as before and the snippets panel left until it exists.

Right now SidePanelController imports CommandTab from sidepanel, QcPanelBuilder from quickconnect, and SnippetPanelPresenter from app.assistant. Its createPanel switch builds a panel per SidePanelType: Snippets through SnippetPanelPresenter().createSidePanel(this), Sftp through SftpPanelBuilder().build(this), and QC through QcPanelBuilder().build(this). The other files that use CommandTab also switch their import from sidepanel to tabs, so I point this import there too. I take QcPanelBuilder from quickconnect2, where the entry point is createQuickConnectFragment(this) and not build(this). SftpPanelBuilder and the SidePanelManager contract stay as they are.

The snippets presenter belongs to P5 work that isn't built yet, and CommandsPagerFragment's tabs are in no file. I could write a placeholder presenter, but that would invent UI nobody has designed. Instead I comment out the import and the call, and I leave a note saying why. Snippets then returns null, the same as types with no case. TerminalSidePanelFragment.showPanel casts that result to Fragment and hands it to a fragment transaction, so the null path there still needs a look. A test should check that Sftp and QC each return a panel and that Snippets returns null.